When encoding a sound effect fails inside the encode loop and the muxer's stop also fails, the stop failure is reported instead of the real encoding error. The original loop error should surface, while a failed stop after a clean loop still fails the effect.

Today the finally block releases the codec, calls `muxer.stop()` only if `muxerStarted`, keeps any failure in a local `stopError`, releases the muxer, and then throws `stopError` from inside the finally. In Java, throwing from a finally discards whatever exception was already propagating from the try. So when the loop fails after the muxer started and stop then fails on the half-written output, which is probably likely, the loop's exception is lost. I'm moving `stopError` out to sit next to `muxerStarted` before the try and throwing it only after the finally. The finally then completes normally and any loop exception goes on as it is. When the loop succeeds, a stop failure is still thrown before `tmpFile.renameTo(outFile)`, so an unfinished file is never cached.

I considered attaching the stop failure to the loop exception with `addSuppressed`. That would mean wrapping the loop in a catch, so I'm keeping it simple and dropping the stop error when the loop has already failed. The comment needs updating to say this. A test should check two cases. If the loop throws with the muxer started and stop failing, the loop's exception reaches the caller. If the loop succeeds and stop fails, the effect fails and `outFile` does not appear. In both cases the codec and muxer are still released.